The mixin guard tests and the Create Big Cannons mixin tests each build the same world by hand. Alice and Red own chunk (0,0), Bob and Blue own the chunk to the east, and there is stone at the Blue position. Each also has its own way to declare and rush a war. The copies have already drifted: only one places Bob, and only one asserts that the rush succeeded. I want one shared setup for these two-team tests so they all start from the same world and new tests can reuse it.

MixinGuardsTest extends ServerHarness directly. Its @BeforeEach starts the server, joins Alice and Bob, makes teams Red and Blue, and claims chunks (0,0) and (1,0). It puts Alice at (8,64,8) and sets stone at BLUE = (20,64,4). Its war() asserts that WarManager.rush succeeds on an admin-declared war between red and blue. CannonMixinsTest does nearly the same, but it also moves Bob to (20,64,8), calls stone() for the block, and declares war inline without asserting. The same fixture is written twice, with small differences that nobody chose on purpose.

I'll move that fixture into an abstract base in the protect package that extends ServerHarness. It holds the BLUE constant, the level, alice, bob, red and blue fields, the setUp, and the asserting war(). Both test classes then extend it. I'm using inheritance rather than a static helper because both classes read level, alice, red and the others as fields all over their test methods. A base class keeps every one of those references working unchanged.

For MixinGuardsTest, the shared setUp also moves Bob to (20,64,8), inside Blue's chunk. Its tests may depend on where Bob stands, so I need to check that none of them relied on Bob being elsewhere. Once setUp and war() go, the imports for ServerHarness, WarManager, ServerPlayer and BeforeEach become unused and should be dropped. CannonMixinsTest keeps MOUNT and its own stone() helper, because tests reset the block with it. Its inline war call becomes war(), which now also asserts that the rush succeeded. That is stricter, but it is correct. The existing tests in both classes should pass unchanged against the shared fixture.